The browser's tabs let an HTTPS page pull in anything over plain HTTP, including scripts and frames. A tab should block plain-HTTP scripts and frames on HTTPS pages while ordinary sites keep loading their images and media, and a test should hold this in place.

Right now, when the main fragment sets up a tab's WebView on SDK 21 or later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load anything over plain HTTP. The H5Activity also allows everything, but it only shows our own agreement pages, so NEVER_ALLOW fits there. The main browser opens arbitrary sites, and many of them still serve images or media over http. NEVER_ALLOW would break those pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks plain-HTTP scripts and frames and still lets passive content through. The setting only applies on SDK 21 and later, and I expect the test runtime to be above that, though I should confirm it.

In the browse test, after visiting PAGE2 and getting the tab's WebView, I'll assert that its settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins down the mode the tab setup actually applies. It needs the WebSettings import, and I'll add a short comment saying what the mode means for an HTTPS page.